The post feed on AppController is exposed under the property name `callManager`, but it holds a `PostFeed` and has nothing to do with calls. The name misleads anyone reading or writing code that touches posts, follows or likes. It should carry a name that says what it is, and every caller should use that name.

AppController builds `PostFeed(container.apiClient, scope, ...)` and stores it as `callManager`, while voice calls live separately in `call` (a `VoiceCallController`). So `callManager.putPosts`, `callManager.toggleFollow` and `callManager.createPost` read as though a call component stores posts. I'll rename the property to `postFeed` to match its type. I won't keep a deprecated `callManager` alias, since that would preserve the confusion for no benefit inside one codebase. The rename changes nothing at runtime: in ProfileViewModel the paging keeps the same cursor from `favoriteIds.minOrNull()`, the same page size of 20, and the same `sortByKey` ordering, just against `postFeed`.

Every reference has to move with it. That covers AppController's start-up calls (`loadFeed` and `loadFollowing`), the profile header's follow button, the channel loader, post editing, and the feed, profile and shop tests. The compiler will flag any caller I miss. The existing tests should pass unchanged apart from the name, and that is what confirms behaviour is intact.